The product gallery on the detail screen is wired to the wrong resources. It inflates the page-indicator item layout instead of the gallery layout, looks up its pager under an unrelated view id, and tapping an image navigates to the video screen with video arguments rather than opening the full-screen gallery. Swiping pages also does not reliably keep the shared gallery state in step. The gallery should show the product's images, open the full-screen gallery at the tapped image with a matching shared-element transition, and track the visible page. This should work the same way the full-screen gallery already does.

Right now `PoqProductGalleryView` inflates its binding from `ProductDetailIds.ITEM_PAGER_INDICATOR`. It then finds its pager through `ProductDetailViewIds.PRODUCT_IS_ABLE_TO_SHIP` and its indicator through `PAGE_INDICATOR`. A tap calls `openFullScreenGallery`, which navigates to `ProductDetailViewIds.VIDEO_FRAGMENT` with `VideoScreenArgs.create(imageItem = …)`. The exit shared-element callback maps the first name to a `VIDEO_IMAGE_PREVIEW` view. None of this matches a gallery. The layout is wrong, the pager id belongs to something about shipping, and the destination is the video screen. Many calls also go through accessors with unclear names: `activity.D()`, `activity.C0()`, `binding.Y()`, `binding.N()`, `binding.p0(...)`, `galleryViewPager.i(...)`, `getKoin().l().e().e(...)` and `currentPage.m(position)`. Its page listener overrides `b` and `c` instead of the real `onPageScrollStateChanged` and `onPageSelected`, so I can't trust that page selection ever updates the view model.

The root cause is that this view drifted from the resources and APIs the rest of the gallery uses. `PoqFullScreenGalleryView` is being aligned at the same time. It uses `ProductDetailIds.fullScreenGalleryView`, `ProductDetailViewIds.pageIndicator` and `galleryViewPager`, and `BindingUtils.bind` with `ProductDetailBindingIds.viewModel`, and its pager `PoqFullScreenGalleryViewPager` uses the proper Koin `scopeRegistry.rootScope.get`. I'll move this view onto the same vocabulary. That means inflating `ProductDetailIds.galleryView`, using the named `viewModelStore` and `defaultViewModelCreationExtras`, `getKoinScope()`, and `KoinJavaComponent.getKoin()` for the fallback. It also means `executePendingBindings()` and `lifecycleOwner`, `addOnPageChangeListener` with the real callback names, and writing `galleryViewModel.currentPosition.value`. The new `GalleryViewBinding` observes `currentPosition`, not `currentPage`, so writing to `currentPosition` is what keeps the pager and the full-screen gallery on the same page.

For navigation I'll use `ProductDetailViewIds.actionToFullScreenGallery` with `FullScreenGalleryArgs(isPostponeEnterTransition = imageView != null).toBundle()`. That way the full-screen screen only postpones its enter transition when there is a real shared image to wait for. The no-image path, with an empty extras branch, must not postpone, or the screen could hang waiting for a transition that never comes. The exit callback should map to `ProductDetailViewIds.galleryImage`, the same id the full-screen pager uses for its `PhotoView`, so both ends of the transition agree.

I'll make `openFullScreenGallery` internal instead of private. The gallery page adapter is built in a Koin factory under `"GalleryPageAdapterName"`, and that factory needs to call `galleryParams.galleryView.openFullScreenGallery(image, url)` unless the params are the fallback kind. Keeping it private would force a callback interface just for this. Internal keeps it out of the public API while letting the module reach it.

I'll switch view lookups from `findViewById` to `requireViewById`. A wrong id should fail loudly at first access rather than produce a null that crashes later or silently skips the transition mapping, which is exactly how the current mix-up went unnoticed. I'll also drop the `?.` on `ContextUtils.findActivity(context)` in the callback setup. `finishSharedTransition` already calls it without a null check, so it probably returns a non-null activity, but I should confirm that before relying on it. The companion helpers `findPageIndicator` and `findGalleryViewPager` will go through `binding.root`.

Tests should cover several things. Tapping an image navigates to the full-screen gallery action with `isPostponeEnterTransition` true, and tapping with no image view navigates with it false. Selecting a page sets `currentPosition` to that index. The exit callback maps the first name to the current page's `galleryImage` view. The inflated binding contains both the pager and the page indicator, so the lazy lookups don't throw. A fallback-params adapter should not navigate on tap.